The segment-comparison methods in the nested bid frame classes are hard to read. Each one holds the two primitive procedures in locals named moduleMethod and moduleMethod2. It then reuses obj for both the raw each_pana value and its substring, and obj2 for the outer L or R value. To see what is being compared, a reader has to trace those reassignments. I want these methods to read plainly: each value gets a name that says what it holds, and the primitives are referenced where they are used. Behaviour, evaluation order and error messages must stay exactly as they are.

Each of segmentEqualsLeft and segmentEqualsRight in this frame does the same job. It reads this.$each_pana, and if the value is a Package (the marker for an unbound variable) it replaces it with the result of signalRuntimeError. It takes a substring through string$Mnsubstring with a start literal and a length literal. For the left check both literals are Lit15. For the right check they are Lit42 and Lit15. It then reads staticLink.$L or staticLink.$R, runs the same unbound check on that value, and calls yail$Mnequal$Qu on the substring and the outer value. The logic is correct, but the names hide it. moduleMethod and moduleMethod2 say nothing about which primitive each one is. obj starts as the raw text and is then overwritten with the substring. obj2 stands for L in one method and R in the other.

I intend to do a pure rename and inline. I will name each variable for what it holds: eachPana for the checked each_pana value, segment for the substring, and left or right for the outer variable. Nothing depends on the two ModuleMethod locals being captured before the rest of the body runs. They are only fields read from runtime, so I will pass runtime.string$Mnsubstring and runtime.yail$Mnequal$Qu straight into the callYailPrimitive calls. I could keep the locals and only rename them, for example substringPrimitive and equalPrimitive. That adds lines and gives no clarity over reading the field where it is used, so I won't.

Order of evaluation is the thing I must not disturb. each_pana still has to be checked and segmented before L or R is read. That way, if both are unbound, the error for each_pana is signalled first, as it is today. The substring call stays between the two checks, so it still sees the value that signalRuntimeError returned, if any. All literal arguments stay exactly the same: Lit14, Lit7 and Lit12 for the display names, Lit15 and Lit42 for the substring bounds, and Lit114 through Lit117 for the call sites. So do the "segment" and "=" names and the message text.

The sibling frames frame5 and frame6 have the same shape, with their own middle-variable comparisons against M and their own literal numbers. I will apply the same naming there (eachPana, segment, left, middle, right) so the three classes stay consistent. Once nothing in a class refers to ModuleMethod any more, its import may become unused. That still needs a check in each file, and the import comes out only where nothing else uses the type.

A test should call each method with each_pana and the outer variable bound, and confirm that the equality result is unchanged for matching and non-matching segments. It should also cover each_pana unbound, L or R (or M) unbound, and both unbound. In the last case the each_pana "Unbound Variable" error has to be the one raised first.